The LDAP operation classes initialize and reset their result code, and the search operation initializes its scope, with bare zeros. That hides what the values mean. A reader should be able to see, without looking up numbers, that a fresh operation starts as "success" and a search starts at base scope.

In SearchLdapOperation the field m_searchScope is declared as 0. Yet the reset method in the same class already assigns LDAP_SCOPE_BASE to it, so the declaration and the reset use different spellings. m_opResCode is set to 0 in the base LdapOperation declaration and again in each subclass's reset: Search, Add, Bind, Compare, Delete, Modify and Moddn. I replace the declaration of m_searchScope with LDAP_SCOPE_BASE and each m_opResCode zero with LDAP_SUCCESS. That matches the existing style of the search reset.

This only works if those constants are visible in these classes and equal 0. I still need to check where they are defined. If LDAP_SUCCESS or LDAP_SCOPE_BASE is not 0, the change alters behaviour. I leave m_ldapOpCode = 0 alone, since no named constant for "no operation" is clearly available. A test only needs to confirm that a new or reset operation still reports the same result code and search scope as before.